Saving an image from the examine viewer is unreliable. As soon as a save starts, a "保存失败，请重试" failure toast shows, even when the save then succeeds. Sometimes the image is never saved and no result message appears at all. A save should show only its real outcome: a success message when the image is written, and a failure toast only when loading actually fails.

In the save path of ExamineViewAdapter, I build an anonymous Picasso Target as a local and pass it to into(). onPrepareLoad shows the failure toast, and Picasso calls it right when the request begins, so the user sees "保存失败，请重试" on every save, including ones that succeed. Also, Picasso keeps only a weak reference to targets. Once the method returns, nothing else refers to the local Target, so it can be garbage collected before the bitmap arrives. When that happens neither callback runs, and the save silently does nothing.

I'll make onPrepareLoad do nothing. I'll add a list field, mSaveTargets, on the adapter that holds each Target until its load finishes. Each Target removes itself in onBitmapLoaded and in onBitmapFailed. I'm choosing a list over a single field because the user might start saving two images back to back, and a single field would let the first one be collected. The non-http branch probably still needs a look to confirm that it also ends in one of those callbacks, or the entry would stay in the list. A test should check that no failure toast appears on a successful save, and that the Target still gets its callback after a forced GC.